The interstitial ad helper is hard to read because of its one-letter names. The timer's phase counter is a public field called just `i`, and the activity and context parameters are `a` and `c`. Anyone tracing when an interstitial may be shown has to work out what each letter means, and the comments have to refer to "i" too. I want names that say what each thing is. The ad timing, loading and showing must behave exactly as they do now. Tests and any other code that read or reset the counter should keep working under the new name.

Today the object keeps a public `var i = 0`, and only the `changeAdBool` runnable gives it meaning. When `i == 0`, the runnable increments it, sets `startbool` and posts itself again after `interstitialTimer`, which is set to 30000 elsewhere in the object. On the delayed run it sets `showbool`, puts `i` back to 0, sets `stopbool` and clears `startbool`. The dismissal callback in `displayInterstitial` also zeroes `i` and clears `startbool` before calling `startRunnable`. So `i` is really a two-state phase marker for the show timer, and the comments have to explain that every time they mention it. I'll rename it `timerPhase` and update those comments so they describe the phase rather than a letter.

The parameters have the same problem. `adsOnResume`, `adsOnPause`, `loadInterstitialAds`, `displayInterstitial`, `loadExitInterstitialAds` and `displayExitInterstitial` all take `a: Activity`, and `startRunnable` takes `c: Context`. I'll rename these to `activity` and `context`. In the display functions, the parameter is captured inside the anonymous `FullScreenContentCallback` objects, in `onAdDismissedFullScreenContent` and the failed-to-show override. Every use there has to follow the rename. The same goes for the calls to `show`, `InterstitialAd.load` and `getSharedPreferences`.

I considered doing more to the counter, such as making it private or replacing the Int with a boolean or an enum. Its only states are 0 and 1, and it is only compared with 0, incremented and reset. But it is public, and tests reset it from Java through the generated setter. Changing its type or visibility would change that contract and could change timer behaviour. The request is readability with identical behaviour, so I'll keep it a public Int and change only the name.

There is one shadowing question. In `startRunnable`, the new parameter `context` sits next to `Context.MODE_PRIVATE`. That still resolves to the class, because the case differs, so it is fine. I should also confirm that no property or import called `activity` or `context` exists in this object that the new parameter names would hide inside the callbacks. None of the code I'm touching suggests one, but it still needs a look. The timer logic, the order in which the flags are set, and the consent check that picks the non-personalized request all stay as they are.

Renaming a public Kotlin property also renames its Java accessors, so `getI` and `setI` become `getTimerPhase` and `setTimerPhase`. The ads test setup calls `ads.setI(0)` to reset state between tests, and that must become `setTimerPhase(0)`. While in that test, I'll tidy the stale issue-number wording in the class comment. I'll also pass `Context.MODE_PRIVATE` instead of a bare 0 when reading the preferences, which needs the Context import. Any other Kotlin or Java callers of the counter probably exist only in tests, but I'll search the project for `getI`, `setI` and `.i` on this object before I finish. This is part of a broader naming tidy-up across adapters and activities, so those files change in the same spirit.

The tests should pin down that nothing moved. After the reset, `startRunnable` should leave `showbool` false and `timerPhase` at 1 while the delayed post is pending. Advancing the looper past the timer should set `showbool` true and return `timerPhase` to 0. A second `startRunnable` call during a pending cycle should not stack another post. `displayInterstitial` with no loaded ad should only trigger a load.